Several comments in DragView cite bare numbers such as "see 537", "(at 512)", "see 455" and "at 386". They read like line numbers that no longer match anything in the file, so they send readers to the wrong place and will drift further with every edit. The numeric references should go, and each comment should still say what it means in words, so the timeline reorder, velocity shift and scroller stop logic stay understandable.

The comments in question explain real behaviour. The reorder loop stores each TopViewContainer's offset from getLeftX4AllMl() through setGopToLeft so the offset can be restored afterwards. The shift loop skips the first video or picture layout when viewDiff >= 0 and the last one when viewDiff < 0, and layouts whose getmFileType() is above 1 are never skipped. In the move-left branch, a top view that reaches further right takes over as the bound. The scroller's stop() aborts mScroller so that any run already posted returns without reposting. Each of these comments also points at a bare number that probably was a line position once. In a file this size, that number is almost certainly stale now, and it gives a reader no way to find what it meant.

I'm choosing to drop the numbers rather than replace them with method names or current line numbers. A new line number would rot the same way. Naming a target method would mean checking which code each number originally meant, and the surrounding text already says what matters. For the stop() Javadoc, simply deleting "386" would leave a broken sentence, so I'm rewording it to say the posted run returns "at once, without reposting". That stays consistent with the abort making mScroller report finished.

This is comment-only. The conditions on beFirst, beLast, viewDiff and getmFileType, and the loop bodies, stay untouched, so behaviour cannot change and there's nothing new for a test to pin down. Other files don't need updating. I should still search the rest of DragView for other bare numeric cross-references and handle them the same way.